The layout policy type is named `LayoutPolicy`, but it is the object that measures and places a node's children. It is returned by `RowLayout.measurePolicy`, `BoxLayout.measurePolicy` and `ColumnLayout.measurePolicy`, and passed into node emission. The mismatch between the type name and the factory names makes the screens harder to read and search. The row composable, the settings screen and the home screen all hold these values. The type should be known across the UI code under a name that matches how it is produced and used, as `MeasurePolicy`. Layout behaviour must not change.

In the recent-file row composable, three locals are typed as `LayoutPolicy`. The row policy comes from `RowLayout.measurePolicy(Arrangement.START, verticalAlignment, composer, 48)`, the box policy from `BoxLayout.measurePolicy(Alignments.CENTER, false)`, and the column policy from `ColumnLayout.measurePolicy(Alignments.START, composer, 0)`. Every factory is called `measurePolicy`, so the declared type is the only place the policy itself carries the "layout" wording. This is a naming inconsistency rather than a behavioural bug. The fix is to call the type `MeasurePolicy` everywhere it is referenced.

I could keep `LayoutPolicy` as an alias or subclass so the old name still compiles. That would leave two names for one concept, which is the confusion I want to remove, so I am renaming outright. In this file, that means changing only the three local declarations. The factory arguments, the key hashing via `composer.compoundKey`, the locals lookup and `materializeModifier` all stay as they are.

The rename has to reach every user. `SettingsScreen` declares a column policy local the same way. `HomeScreen` has static `COLUMN` and `BAR` constants built with `new LayoutPolicy(LinearLayout.VERTICAL, Gravity.START)` and `new LayoutPolicy(LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL)`, and its `startNode` helper takes the policy as a parameter. All of these move to `MeasurePolicy`, including the constructor calls.

The class itself probably has to be renamed along with the return types of the three `measurePolicy` factories. I still need to check any other screens or helpers that import or construct it. Because this is Java, leftover references fail at compile time rather than silently, so a clean build is the main check.

A test does not need new assertions. It should confirm that existing layout and rendering of the row, home and settings screens are unchanged. In particular, the row should keep its 60-minimum height and padding, the leading box its 40 size, and the weighted column should lay out as before.